At startup, consent synchronization currently also runs when the first session ends as expired after inactivity, and it passes a forced-logout flag in that case. It should run only once a session is actually ready, with forceLogout false, and open the consent step only from a live session.

Right now the startup coroutine in MainViewModel waits for the first uiState that is either UiState.Content or UiState.Expired. It then calls synchronizeConsentsUseCase.execute, passing forceLogout = true when that state was Expired. If the outcome is ConsentsAcceptanceRequired, it sends NavigateToConsent. So an inactivity logout still triggers a consent sync, and it can push the user onto the consent step even though no session is running. That is the wrong moment to ask for consents.

I'll narrow the wait to UiState.Content alone and always pass forceLogout = false. I'm keeping the use case's forceLogout parameter as it is, because other callers may still depend on it. That needs a check before anyone changes the signature. One edge case matters. If the app goes straight to Expired and never reaches Content, the coroutine keeps suspending in first until a later Content arrives or viewModelScope is cancelled. That seems acceptable. A test should confirm that a ready session with required consents navigates to consent, and that an expired start sends no navigation and makes no sync call.